The dialog class and several activities get their font helper and their screenshot header-mode constant from two activity classes, CampaignSearchCriteriaActivity and CampaignSearchOtherCriteriaActivity. Neither has anything to do with dialogs, card delivery or fuel-pay onboarding. Anyone reading the dialog code has to go through unrelated campaign-search screens to learn how a Roboto typeface is loaded or which screenshot variant is requested. The shared typeface loading and the WITHHEADER screenshot mode should live in places named for what they do, and all callers should use them. Fonts, screenshots and dialog behaviour must stay exactly as they are now.

Right now GTDialog calls CampaignSearchCriteriaActivity.loadTypeface with the application context and a font file name, either "Roboto-Light.ttf" or "Roboto-Regular.ttf". It does this for its text views and buttons: the bullet text, the cancel, first and OK buttons, the title and content text, and the four bonus amount labels and values. For the screenshot image it passes CampaignSearchOtherCriteriaActivity.WITHHEADER to ScreenshotStorage.loadScreenshot. CardDeliverPopUpActivity, FuelPayOnboarding1Activity and FuelPayOnboarding2Activity follow the same pattern. None of these screens has any real link to campaign search. They only borrow a static helper and a constant that happen to sit on those activity classes.

The cause is plain misplacement. A font cache and a screenshot mode value are general utilities, but they are attached to particular screens. That couples every dialog and onboarding screen to those activities. It also makes the call sites misleading, because a reader sees "CampaignSearchCriteriaActivity" inside a dialog and expects some link to campaign search that does not exist.

I plan to move loadTypeface to a small utility class, FontUtils, and to move the header-mode value to its own type, ScreenshotHeaderMode, both in package o where the current owners already are. Then I will point every call site at them. Another option is to leave thin forwarding methods on the old activities so callers don't have to change. I prefer to update all callers directly. The old names are the real problem, and forwarding would keep the odd dependency in place and let new code keep using it. Keeping the same package means the imports change by name only and no visibility questions come up.

Behaviour has to stay the same. That means FontUtils.loadTypeface needs the same signature (Context, String) and the same caching and fallback semantics as the current method. I still need to look at what the old implementation does when an asset is missing, so the new one returns the same thing in that case. ScreenshotHeaderMode.WITHHEADER has to be the same type and value that ScreenshotStorage.loadScreenshot expects. If loadScreenshot's parameter type is the old activity's inner type, its signature has to change as well. The screenshot call in GTDialog sits inside a try whose catch ignores every exception, so a wrong mode would fail silently there. That is one more reason to keep the value exactly the same. The bonus amount comparison in the dialogType 4 branch and the null check on the OK button are not changed by this work.

Other call sites need updating too. Besides GTDialog, the card-deliver popup and both fuel-pay onboarding activities use the old references. Other files probably do as well, so I'll search the whole project for CampaignSearchCriteriaActivity.loadTypeface and CampaignSearchOtherCriteriaActivity.WITHHEADER and convert every one. After that I'll check whether the old activities still use these members internally, or whether the originals can be removed.

For tests, I want a check that FontUtils.loadTypeface returns a non-null typeface for both Roboto files and returns the same cached instance on repeated calls, if the old code cached. A second check should confirm that loadScreenshot with ScreenshotHeaderMode.WITHHEADER produces the same bitmap variant as before. A compile-level search confirming that no references to the old members remain would catch any call sites I missed.